The application class still starts dependency injection through helpers with unclear names, and it refers to the notification helper's bitmap list by a name that no longer exists. The splash screen now casts its application to `App` and reads and writes `isHasNitifyShow` and `isShowSplash` on it, but `App` has neither. Startup should go through Koin's own global context and keep refusing a second start with the same message. `App` should carry both flags, defaulting to false, so the splash and notification flow compiles and behaves as before.

Right now `onCreate` builds the Koin application with `a_2()` and locks on `d_2.c`. If `d_2.d` is already set it throws `l_2("A Koin Application has already been started", 6)`. Otherwise it stores `koin.a` into `d_2.d` before the modules are applied through `AppComponents(this)`, and then calls `koin.a()` to create the eager instances. These names say nothing about what they do. The splash code also expects `isHasNitifyShow` and `isShowSplash` on the application, and `NotificationHelper` now keeps its icons in `bitmapCache`, which `NotificationIconTarget` writes to. So the read that forces the helper to initialize has to use that name.

I'll use Koin's public API and keep the existing shape. The block still synchronizes on `GlobalContext` and creates the application with `KoinApplication.init()`. It checks `GlobalContext.getOrNull()` and throws `ApplicationAlreadyStartedException` with the same message. The module wiring moves to `CallbackDispatcher(this, 5)`, which is invoked with the Koin application just as before. I could drop the explicit check and rely on `GlobalContext.startKoin` to refuse a second start. I'd rather keep it so the failure happens before any modules are loaded, and so the comment about check and registration sharing one lock stays true. One ordering detail changes: registration now happens after the modules are loaded instead of before. `startKoin` then registers the application and creates the eager instances in one step. `startKoin` probably synchronizes on `GlobalContext` itself. That should be fine because the lock is re-entrant, but I want to confirm it.

Both new flags are plain `var`s defaulting to false. The splash fragment sets `isShowSplash` and skips navigation while `isHasNitifyShow` is true, so the notification-open path probably also needs a look to make sure it sets that flag on `App`. A test should pin three things: a second start throws `ApplicationAlreadyStartedException` with the exact message, `GlobalContext.getOrNull()` is non-null after `onCreate`, and both flags start false.